The generated login binding, and several other binding classes, refer to types under unclear names: a nullability annotation `annotations.Nullable2`, a lifecycle type `androidx.lifecycle.f0_2`, and a flow type `kotlinx.coroutines.flow.u_2`. These are not the AndroidX or kotlinx types the code means, so the bindings are hard to read and depend on names nobody recognises. The bindings should use the standard AndroidX `Nullable` annotation, `MutableLiveData` for the loading flag, and `StateFlow` for the dev-menu flag. That way they build against the real libraries and match what the view models expose. Binding behaviour must not change.

`LoginBinding` imports `Nullable2` from an `annotations` package. It puts that annotation on `sIncludes`, `sViewsWithIds`, the root-view constructor's `bindingComponent`, `setVariable`'s `variable` and `setViewModel`'s `viewModel`. The observed sources are typed in the same unclear way. `onFieldChange` casts slot 0 to `f0_2<Boolean>` and slot 1 to `u_2<Boolean>`. `onChangeVmIsLoading` and `onChangeVmIsDevMenuButtonVisible` take those types. The `executeBindings` local `viewModelIsDevMenuButtonVisible` is declared as `u_2<Boolean>`. Slot 2 is already cast to `LiveData<String>`, and the other locals already use `LiveData`, so only these two sources and the annotation are off.

From how they are used, I read the two sources as follows. The loading flag is probably a `MutableLiveData<Boolean>` on `LoginViewModel`. The dev-menu visibility is a `StateFlow<Boolean>`, which fits the `ViewDataBindingKtx` import, since that handles flow observation. The annotation is plainly meant to be AndroidX `Nullable`. I am renaming types, not changing logic. The dirty bits stay the same: 0x1 for loading, 0x2 for dev-menu visibility, and 0x40 for a new view model. The rebind masks and the `fieldId == 0` checks also stay as they are.

I could widen slot 0 to `LiveData<Boolean>` to match slot 2 and the other locals. But the cast and the handler parameter should name the type the view model getter actually returns, so I will check `LoginViewModel`'s declarations before settling on `MutableLiveData`. `StateFlow` for the dev-menu flag likewise has to match the getter. I keep the import style this file already uses instead of fully qualifying names inline. Some sibling bindings, such as `MyPageCelebBindingImpl` and `PostLikeListFragmentBindingImpl`, write `@androidx.annotation.Nullable` inline because they never imported the old annotation. Each file keeps its own style.

There are a few edge cases. Generic casts are erased, so the `Boolean` argument is not checked at runtime. The raw cast in slot 0 will still throw if the object registered there is only a plain `LiveData` and not a `MutableLiveData`, which is another reason to confirm the view model's field type. AndroidX `Nullable` does not change runtime behaviour. It only affects tooling and Kotlin interop, so callers passing null for `bindingComponent` or the view model see no difference. `setVariable` still accepts only id 50 and returns false for other ids. The comment about a wrong-typed value failing at the cast still holds.

Other files need the same treatment. `DmChatRoomAlbumBindingImpl` imports the annotation from an `annotation` package, singular, and uses `Nullable2` on its fields, including `mboundView16` and the `mCallback` listeners. It also casts its selected-tab source to `u_2<DmSelectedTab>`, which becomes `StateFlow`. `MyPageCelebBindingImpl` and `PostLikeListFragmentBindingImpl` use the fully qualified forms, `@annotations.Nullable2` and `@annotation.Nullable2` respectively. More bindings probably reference the same names, so I will search the whole project for `Nullable2`, `f0_2` and `u_2`. Once nothing uses them, whatever declares them can probably go, but that still needs a look.

The first check is that the project compiles against the real AndroidX and kotlinx artifacts with no leftover references to these names. A unit test on `LoginBinding` should cover the change handlers. With `fieldId` 0, `onChangeVmIsLoading` should set bit 0x1 and return true, and `onChangeVmIsDevMenuButtonVisible` should set bit 0x2 and return true. With other `fieldId` values, neither should mark anything or request a rebind. Finally, `setVariable` should accept a `LoginViewModel` under id 50 and return false for other ids.